When an animation driven by ProgressAnimatorListener is cancelled, the end handling runs twice: the end callback fires twice, and the progress callback gets "false" twice. That is because Android calls onAnimationEnd right after onAnimationCancel. Cancelling should run the end logic exactly once, like a normal finish, so callers do not repeat cleanup work. Later runs of the same animator must still behave correctly.

Right now onAnimationCancel and onAnimationEnd do the same thing: each calls onEnd.invoke() and then progressCallback.invoke(Boolean.FALSE). The Android Animator contract calls onAnimationEnd after onAnimationCancel, so a cancelled animation hits that shared path twice. A normal finish hits it once. I want cancel to go through the path once and the end that follows to do nothing. Cancel should keep doing the work itself, so listeners hear about it right away. One option is to make onAnimationCancel do nothing and leave everything to end. But that depends entirely on the framework always calling end, and I'd rather not make that assumption.

So I'll keep a private boolean that onAnimationCancel sets. In onAnimationEnd, if the flag is set, I clear it and return early. The flag is cleared in two places, at end and also in onAnimationStart. That matters because the same listener instance may be reused when the animator restarts, and the next run must not swallow its own end event. If end never arrives after a cancel, the start reset still covers it. Tests should check that cancel followed by end invokes onEnd once and progressCallback(false) once. A plain end should still invoke both once. Start, cancel, end, start, end should give two onEnd calls in total.